The share callback base class is named `ShareCallback2`. The name says nothing about what the class does, which is to wrap another share callback and pass each event on to it. I want it under a descriptive name across every share call site, so that readers understand its role without opening it. Behaviour should stay exactly the same.

Right now most share flows build an anonymous `ShareCallback2`. It wraps `super.createShareCallback(...)`, `createShareCallback(...)` or `SocialHost.getInstance()`, overrides hooks such as `onPrepareShare`, `onSuccess`, `onError`, `onStart` and `onException`, and calls `super` first in each. So the class is a forwarding wrapper around an inner `ShareTarget.ShareTargetItem`. The "2" suffix hides that, and it suggests there is a version 1 to choose between. I'll rename the class itself to `DelegatingShareCallback` rather than add a subclass or alias. A second name would leave two choices for the same thing.

The rename has to reach every import and every `new ShareCallback2(...)`, including the wrapper in `ShareDialog` that also dismisses the dialog when `onException` fires. It also covers the named subclasses `ShareCallbackListener` and `CampCapacityShareCallback`. Remaining references elsewhere probably still need a search. There is no behaviour to test beyond the build succeeding. The existing share flows should still fire their overridden hooks in the same order.